The ASN.1 structure classes, including the oid/value pair, are written against a set of short, unclear type names such as m_2, o0_2, k_2, t_2 and r_2. Their methods, like x, v and b, say nothing about what they do. I want these classes expressed in the standard Bouncy Castle ASN.1 types and methods so the code is readable and works with other Bouncy Castle code. Parsing rules, size checks and encoding order must not change.

Right now OidValuePair extends m_2 and holds an o0_2 oid and a k_2 value. It is built from a t_2 sequence that must have exactly two elements, and anything else throws IllegalArgumentException with the size in the message. The fields are pulled out through o0_2.x and k_2.v. Its b() method puts oid and then value into an f_2 vector and wraps it in an a1. From how they are used, these map to ASN1Object, ASN1OctetString, ASN1Integer, ASN1Sequence, ASN1Primitive, ASN1EncodableVector and DERSequence. The method calls map to getInstance, getObjectAt and toASN1Primitive.

I am moving everything to the Bouncy Castle names instead of wrapping the unclear types. Wrappers would leave two vocabularies side by side. The sibling classes SeedParams, TagSequenceExtension and ExtendedSequence get the same treatment in the same pass. TagSequenceExtension builds OidValuePair from ASN1Sequence.getInstance, so the constructor signature has to switch to ASN1Sequence at the same moment. I keep the imports the same as in SeedParams, including DEROctetString, even though OidValuePair itself never constructs one. Other callers of the old types still need a look.

The behaviour has to stay the same. The size check stays at exactly two elements. The oid is still written before the value, so decoding and re-encoding gives the same fields in the same places. The output is still a DER sequence. A test should check that a two-element sequence survives a round trip unchanged, that sizes one and three throw with "Bad sequence size", and that a wrong element type is rejected by getInstance.